On the feedback screen, when a user attaches a screenshot and taps submit, a progress dialog opens while the image uploads. If the server answers the upload with any non-zero code, the dialog never closes. The user is left facing a spinner that does not go away and cannot tell that the submission failed. Nothing is submitted, which is correct. The dialog should still close in that case so the user gets control of the screen back. A test should cover a refused image upload and check that no feedback thread is created.

In FeedBackActivity the image upload's onSucceed callback checks data.code. When the code is 0 it posts a Message carrying the returned URL to the handler, and that keeps the upload-then-submit chain going. When the code is anything else it does nothing at all. The catch block calls ProgressManger.dismiss(), but it only runs if something throws, such as the null handler after onDestroy. A plain non-zero code reaches neither path, so the dialog that ProgressManger showed on submit stays up. The comment above the branch says that no message is sent and so nothing further happens. That part is true, but the dialog is the one thing still running.

The smallest fix is an else branch on that same check that calls ProgressManger.dismiss(), and a comment update to match. I could also route the failure through the handler as a failure message, but that would mean new message types and more handler logic, all for something the catch block already does directly. Dismissing in place keeps it consistent with how the exception path ends. I won't add a toast here, since the task only asks for the dialog to close.

The test has to drive a real upload. I'll sign in, open the feed_back route, write a one-byte temp .jpg, and wrap it in a LocalMedia with setRealPath. Then I'll put it into the private imageAdapter field through reflection, because there is probably no public way to inject a picked image without the picker UI. I also need to fill etFeedback. The fake server's state has a "refused" array. Adding "common/upload/uploadImg" to it should make that endpoint answer with a non-zero code, and I should confirm the server code treats entries that way. I'll change that array under a lock on the state object and remove the entry in a finally block, so other tests aren't affected.

The test should pin down three things. The latest ShadowDialog is showing right after the click. It is no longer showing after Looper.idleUntilAnswered(). The mine feedbacks array size stays the same as before, which shows no submit went out.